When the music controls panel is disabled, its remove-music and remove-narration buttons can still come up enabled after the panel refreshes from a clip's properties. Users could then remove music or narration from a control that is meant to be inactive. Both buttons should honour the panel's enabled state.

Right now the refresh code in MusicControls sets removeMusicBtn's state only from !isOriginal && mp3!=null. It turns removeNarrBtn on unconditionally whenever the "originalFile" property is non-null. The method already has an `enabled` value in scope. Nearby logic probably uses it, for example for the musicName foreground colour, but these two buttons ignore it. So a refresh on a disabled panel re-enables them and overrides the disabled state.

The smallest fix is to AND `enabled` into the music button's existing condition and pass `enabled` in place of true for the narration button. The content checks stay as they are, so an enabled panel behaves exactly as today. I still need to check what happens when narr is null: the narration button is not touched on that path, so its earlier state carries over. A test should refresh a disabled panel that has non-original music and a non-null originalFile, including an empty one, and assert both buttons are disabled. It should also confirm that an enabled panel still turns them on.